The dialog binding classes for the full-screen gift dialog, the VIP dialogs and the join-team dialogs do not compile. Their view lookups use an ID reference the app's generated R class does not provide, and several use imports without the androidx prefix. Those dialogs need to build and bind their views again.

In DialogFullScreenGiftSetBinding's bind method, each lookup first sets id to R.ViewIds.tvCancel, tvConfirm or tvHint, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Android's generated R exposes view IDs under the nested id class, not ViewIds. So these references probably fail to resolve, and the whole module stops compiling. The right fix is to point every lookup at R.id.<name> and keep the lookup order, the break-on-first-missing logic and the error built from getResourceName(id) as they are. Adding an alias class would only hide the wrong reference.

The same pattern appears in the VIP direct-chat, VIP apply-friends, join-team real-name, pull-wire hint and join-team coin bindings, so I fix them all together. Several of those also import annotation.* and viewbinding.*, which need the androidx. prefix. This file's imports still need a check. JoinTeamCoinNotBinding should also bind tvHint and tvRecharge, which needs new fields, new constructor arguments and two more lookups, and any direct callers of that constructor need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view throws an error naming the first missing ID.